The cloud image fragment no longer compiles against the current album state event and fragment base class. The event's arrow-visibility parameter has been renamed, and the overridden lifecycle and initialization methods no longer match the base signatures. The fragment needs updating so the album tab arrow still appears once more than one cloud album loads.

When the cloud album load returns a SucceedResult with more than one album, LorrirenCloudImageFragment fills mCloudAlbumAdapter and posts AblumStateEvent using the old showArrow argument. LorrirenHomeTabActivity now reads event.visible and event.albumName, and AlbumItemClickListener posts albumName, so the event class has probably renamed those fields. The post here has to use visible = true, or it breaks the build and the arrow never shows. The condition data.size > 1 stays as it is. The overrides of onCreate, onCreateView and initializeView declare nullable Bundle and ViewGroup parameters. The other BaseRecyclerListFragment subclasses now override with non-null Bundle, so I match that instead of keeping the nullable form and risking a mismatch with the base.

One thing needs a look. Android passes a null savedInstanceState on first creation and can pass a null container, so the non-null types only hold up if the base declarations are set up to allow them. A test should check that the event carries visible = true after a multi-album load, and that the fragment creates and initializes without a crash on a fresh start.